The WorkTimeListSavedEvent constructor's parameter names do not match what they hold. "answers" and "listCode" end up in mItems and mListId, so its Javadoc has to explain the mapping. Callers should be able to tell what each argument means from its name alone.

Right now the constructor takes callerFragmentType, answers, listCode and roundId. It assigns answers to mItems and listCode to mListId. The Javadoc spends its first sentence explaining that mapping, which is a sign the names are wrong. The list is a List of WorkTimeListItem, not answers, and the long is a list id, not a code. I'll rename the parameters to items and listId so they match the fields. Once the names say it, the mapping sentence can go.

The note that the list is kept by reference, not copied, still matters, because callers that later mutate the list will see the change through the event. So that sentence stays. This fits with the other naming cleanups across the project. Java parameter names are not part of the call signature, so callers need no edits. Behaviour does not change, so no new test is needed beyond the project still compiling.